Moving a book to the bottom of the shelf misbehaves when that book is no longer in the presenter's list. It should quietly do nothing and not start swapping entries or touching the database. This matters because stale book references can reach these calls.

Both overloads of moveToBottom look up the book with mBooksList.indexOf. They then loop swap(i, i + 1, ...) from curIdx up to the last element, guarded only by curIdx < mBooksList.size() - 1. When the book is missing, indexOf returns -1, which passes that guard for any list of one or more elements. The loop then calls swap starting at index -1, which probably throws an out-of-bounds exception or corrupts ordering, and with the database flag set it may write bad positions.

The fix is to reject a negative index in both guards so a missing book falls through to the same path as a book that is already last. I'd rather not throw or log, because callers already handle the false-style outcome for "nothing moved". A test should check that an absent book leaves the list and database untouched for both overloads. It should also confirm that the last element and normal moves behave as before.